In the shipping address pickers, an entry that has no name shows up in the list, but tapping it does nothing and the popup stays open. Every entry in the list should be selectable, so a tap always closes the picker with a choice.

Right now `adapterZipcode.data` receives `adsList` as it is, and that list can hold null names. The click listener only acts when `item is String`, so a null entry fails the check. It is silently ignored, which leaves the popup open with no feedback. The simplest fix is to hand the adapter `adsList.map { it.orEmpty() }`. Null names then appear as empty text and reach the existing `String` branch like every other entry. I'd rather not loosen the type check in the listener, because that would add null handling into each `when` branch.

Mapping keeps the size and order, so `position` still indexes the view model list directly, as the comment requires. The profile edit picker shares the same adapter pattern and gets the same mapping. I'll update the comment. A test should show that tapping a null-named entry selects the item at that position and closes the popup.